When an order is checked out in the order detail screen, nothing is printed, even when a printer is connected. The receipt should print on the connected printer automatically at checkout, in the saved print mode, and should open the cash drawer if one is configured.

Right now the status-change path in OrderDetailFragment notifies the OrderManagementFragment parent through onChange(order, status), refreshes the title and pops the back stack. Printing never happens here. The printing pieces already live in PrintOrderHandler, so what is missing is an entry point that takes an order and a context and does the whole job. That means reading the print mode, laying out the pattern view, printing on a worker thread and then sending the cash-drawer command. I am putting that in a print(Context, Order) method on the handler instead of rebuilding the pattern-view logic inside the fragment.

The trigger goes in only for Order.Status.CHECKED, and only when CSApplication reports a printer connected. Other status changes, and checkouts with no printer, must behave as they do today. The call has to happen before popBackStack, while getActivity() is still valid. A test should check that a checkout with a connected printer sends the receipt bytes followed by the drawer command when that setting is on.